The account details screen has several single-use local variables that only hold a value for one line before it is used. Examples are an index copied from the clicked photo position, and strings read from shared preferences just to be checked for emptiness or compared with the profile's sex. They add noise without adding meaning. I want them inlined so the checks read directly. The photo viewer, the referrer prompt and the same-sex restriction must behave exactly as they do now.

In the photo click handler, the code copies `pos` into a local `index` and passes that as "TAG_INDEX". The title is still built from `pos + 1` and `datas.size()`. Further down are two contact paths that both gate on the referrer and on sex. Each reads `myShare.getString(Constant.isExistReferrer)` into a throwaway local (`ing`, `ing1`), tests it with `AppUtil.isEmpty`, then reads `Constant.SEX` into `sex2` or `sex3` and compares it with `sex1`. None of these locals is reused, and the numbered names suggest copy-paste. I'm inlining each expression at its one use instead.

Inlining keeps evaluation order and the number of preference reads unchanged. Each value was already read once right before its check, so nothing moves across a side effect. The sex comparison still calls `equals` on the stored value. It behaves exactly as before, including if `getString` were ever to return null, so I'm deliberately not flipping the receiver here. The toasts "请完善推荐人信息" and "仅限异性单身信息交流" and the early returns stay as they are. I'm also leaving the existing comments about the one-based title and the same-sex check where they are, because they still describe the code.

The same `int index = pos` pattern exists in the SingleActivity photo handler. Similar single-use locals exist in the HomeSearchResultActivity search call and the MineIssueEditActivity delete confirm, so I'm tidying those too. There's no new logic to test. A quick check should confirm that tapping the first of three photos opens the viewer at index 0 titled "1/3". It should also confirm that a missing referrer and a same-sex match still show their toasts and stop the action.